Setting up a retry interceptor on the OkHttp client is spelled differently from one request to another in the BBS and diagnose modules. Some use a ClientUtils helper, some a MiscHelpers call, and some a bare extension. Every request should set up retries the same way, through one helper, so the retry behaviour can be maintained in a single place.

Right now QueryCommunityListCoroutine configures its client by calling ClientUtils.configure(3, this) from its OkHttpClient.Builder.configureClient extension. Its sibling coroutines do the same thing in other forms: MiscHelpers.configureClient(3, this), a top-level addRetryInterceptor imported from unnamed, or builder.addRetryInterceptor(n). The name configure also hides the fact that it adds a retry interceptor. I'm standardising on MiscHelpers.addRetryInterceptor(count, builder). It names what it does, and it already lives in the unnamed package that these files import. Keeping the top-level extension would have been the other obvious pick, but it would leave the ClientUtils and MiscHelpers entry points in place. Here the retry count stays at 3 and only the import and the call change. Other callers keep whatever count they pass today, such as 2 for the verification code request.

Every file that still uses ClientUtils, MiscHelpers.configureClient or the bare addRetryInterceptor has to move over. Files that had no import from unnamed need import unnamed.MiscHelpers added. Whether ClientUtils can then be deleted still needs a check. A test should confirm that the built client ends up with a retry interceptor set to the requested count.